The player screen's helper classes still use meaningless placeholder names such as arg0/arg1/arg2 and throwaway temporaries. That makes the page-switching and list code hard to follow. Give parameters and locals descriptive names and drop needless temporaries, without changing any behaviour.

In the page change listener, onPageScrolled still takes its parameters as arg0, arg1 and arg2, which says nothing about what they mean. I'll name them after the interface's meaning: position, positionOffset and positionOffsetPixels. The method body is empty, so renaming them can't affect anything. In the page-selected path, the list view for the new page is found through pageViews.get(index).findViewById, stored in listViewTmp, and only then copied into activity.listView. That temporary adds nothing, so I'll assign the lookup straight to activity.listView.

The order matters. The existing comment says loadAudio must run after listView points at the new page's list, so the assignment has to stay before activity.loadAudio(autoPlay). The earlier null assignment and the updateTabSelection(index) call stay as they are. This belongs to a wider naming cleanup, with matching renames in the activity, adapters and call listener. There is no behaviour to pin down beyond checking that swiping pages still loads and highlights the correct list.